On Android versions from Marshmallow up to but not including Q, choosing to attach audio asks for permissions twice. After the user grants them, the audio picker can open twice. The user should see one permission request, and a grant should open the picker exactly once.

In goToPickAudio, when the SDK is below Q and at least M, the code calls requestPermissions on MainActivity twice in a row. The existing comment says the same request is issued twice. The second call asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO with request code 101. Its listener calls mCalBack.pickFromAudio when onGranted gets 101. The first call has its own listener that probably does the same thing, so one grant can fire two callbacks and launch the picker twice.

I'll keep the first request and drop the second one along with the comment. That way the listener left in place is the only thing that can open the picker. I still need to check that the first call asks for the same permissions, including RECORD_AUDIO, and that its onGranted checks the code it requested. Otherwise dropping the second call could lose a permission or the picker launch. The branch below M, which calls pickFromAudio directly, stays as it is. A test should check that on API levels M through P, one grant leads to exactly one pickFromAudio call and a denial leads to none.